In the notifications screen, the back button in the top app bar refers to IconButton by its full package path, unlike the imported names used elsewhere. Other screens have the same inline qualified names. Tidy this so the screens read consistently and are easier to maintain, with no change in behavior.

NotificationsScreen's TopAppBar sets navigationIcon to an IconButton written as androidx.compose.material3.IconButton. Its click pops the back stack and its content is a "‹" text. The file already imports other material3 pieces such as MaterialTheme, Scaffold and Surface, so the fully qualified name is the odd one out. It is just noise. The fix is to add an import for androidx.compose.material3.IconButton and use the short name. I will leave the onClick and content alone, so behavior stays exactly the same.

The same cleanup is going on in other screens, where inline Row, Modifier, Alignment, TextUnit, FontWeight and Charger references become imports or shorthand such as 12.sp. I should check that the new IconButton import doesn't clash with any other IconButton in this file. There is no logic to test. A build that compiles and a quick check that the back arrow still pops the stack are enough.